The native ad row's view IDs are being moved onto the shared naming scheme that the other feed item layouts now use. For example, the dismiss "X" becomes closeImage, the progress button becomes downloadButton and the app icon becomes avatarImage. The iconView name now belongs to the ad-logo image. The native ad holder still refers to the old binding names, so it no longer matches its layout. It needs to follow the new names while behaving exactly as before. Dismiss, logo click, download button, images, video and click registration must still hit the same views.

The native ad holder reaches every view through its generated binding. It wires a dismiss listener on iconView that calls actionCallback.onItemDismissed after checking against NO_POSITION. It sends ad-logo taps from nativeAdlogo2 to unionLogoClick. For material layouts 0, 1 and 3 it fills the title in nativeTitle2, the ad and Baidu logos in nativeAdlogo2 and nativeBaidulogo2, the main picture in nativeMainImage2 and the video in nativeVideo. It shows nativeProgressBtn only for download ads, writes the brand name into appName and loads the app icon into nativeIconImage. It then registers nativeAll, layoutBottomBar and the content views as click views before calling bringToFront on the dismiss icon. Once the layout IDs are renamed, none of those binding fields exist, so the class stops compiling until it uses the new names.

The risk here is not the build break but the swap on iconView. Today that field is the dismiss control. After the rename, closeImage is the dismiss control, and iconView is the ad-logo view that used to be nativeAdlogo2. A plain search-and-replace done in the wrong order, or one that leaves a single reference behind, can still compile. The holder would then send dismissal to the logo, or call bringToFront on the wrong view. So I rename the closeImage references first and only then point the logo listener and logo loads at iconView. After that I check that every remaining iconView use means the ad logo.

I am mapping names one to one rather than restructuring anything. Each old field becomes its new counterpart: nativeProgressBtn to downloadButton, nativeIconImage to avatarImage, nativeMainImage2 to logoImage, nativeTitle2 to marketingView, nativeBaidulogo2 to coverImage, nativeVideo to nativeView, appName to titleView, nativeAll to bodyLayout and layoutBottomBar to actionLayout. Some new names do not describe their role well: logoImage holds the main picture and coverImage holds the Baidu logo. It is tempting to "fix" the code by routing images differently, but that would change behaviour and break the match with the layout. So the calls stay where they are and only the receiver names change. The comment about subtitleView, timeView and sourceView not matching their actions probably still holds, but I need to check those IDs against the new layout.

For edge cases, clearImages has to clear avatarImage and logoImage, two of the views loaded by URL that could otherwise show stale pictures in a recycled row. Layout 0 still sets the main image to INVISIBLE and shows the video view. Layouts 1 and 3 do the reverse. The else branch for non-download ads must still hide adTagView, infoGroup and the download button, since those are reused. The creative view list must keep only the download button. The click view list must keep the same six views in their new names.

The same rename touches the other holders. AdViewHolder moves to closeImage, adContainer and avatarImage. ContentViewHolder and CompactArticleViewHolder get new image and text IDs, and the same work also switches them to TextFormatter.instance and switches AdViewHolder to ViewUtils.setLayoutSize. Those holders have to land together with the layout XML. I still need to check any other layout or code that uses the old IDs, including styles or tests that find views by ID.

A test should bind a download ad and a non-download ad for each of layouts 0, 1 and 3. It should check that tapping closeImage calls onItemDismissed with the adapter position, and that it does not fire when the position is NO_POSITION. It should check that tapping iconView calls unionLogoClick. It should check downloadButton visibility and that the video view is shown only for layout 0. Finally, it should check that registerViewForInteraction receives the expected click and creative views, and that closeImage ends up in front of its siblings.